Presenters ask in several different ways whether their view has already detached: `isPresenterDetached` in one, `isDetached()` with `getMvpView()` in another. The ask is one consistent name for "the view is gone" across presenters, so the guards on late network replies read the same everywhere.

In RentCarCheckPresenter, every HttpCallback override (onSuccess, onFailure, onCodeFailure, onBodyEmpty, onNetworkError) first calls super, then guards the view call with `!isPresenterDetached`. That guard exists because a reply can arrive after the view has detached. The trouble is the name. It says the presenter is detached, when what is actually checked is the view, and ReturnCarCheckPresenter spells the same idea `isDetached()`. I'm moving both to the view-centred name `isViewDetached`, which probably goes with a rename in BasePresenter that I still need to confirm.

This is a pure rename. The condition logic, the `view?.showRentCarCheck(...)` calls and passing null on the failure paths all stay as they are. I could add an alias and keep the old name, but that would just continue the inconsistency. Every other presenter that uses the old name has to move too, so I'll search for it across the project. A test should check that none of the five callbacks touches the view once it has detached, and that the view is still updated while it is attached.